When a recurring schedule that has no end date is reopened in the custom repetition screen and confirmed unchanged, the result should still have no end date. A confirmed open-ended schedule must not come back with an "endedAt" value. Otherwise a daily stand-up that should repeat forever would silently become bounded. This behaviour needs a regression test so it stays fixed.

The only change is a new Robolectric test in WorkflowScreensTest, tagged W16 like its neighbours. It starts InternalWorkflowApp with a proxy WorkflowEssentialFunctions. The proxy answers getDateFormatter with an EkoWorkflowDateFormatter and returns null for every other method. It also uses an empty WorkflowHomeTest.Server. The schedule JSON has a title, a startedAt and a daily repeat with repeatEvery 1, and deliberately no endedAt. I build WorkflowCustomRepetitionActivity from a WorkflowCustomRepetitionIntent carrying that JSON, click the confirm button, and read the result with WorkflowCustomRepetitionIntent.getDataJsonString. The test then asserts that the parsed object has no "endedAt" key.

Checking that the key is absent is stricter than checking that it is null or empty. It catches a serializer that writes "endedAt": null and a default end date filled in from the start. Returning null for every other proxy method keeps the setup small. If the activity needs more from WorkflowEssentialFunctions on this path, the test will probably fail loudly and show it. No other file changes, so the production code presumably already behaves this way and the test pins that down.